The tracking tests don't exercise the screen as the UI actually wires it. Rating goes straight through vm.setStars. Nothing checks that the tracking screen's effect starts polling the active ride, keeps only one poll running at a time, and stops polling when the screen is disposed. We want tests that pin down that lifecycle behaviour, so leaked or duplicate polling gets caught.

Right now the rating test calls vm.setStars(4) directly. That skips the path the stars row really takes: a function reference whose body is SearchEventHandler case 1. I want the test to go through that reference, so I build a SearchEventHandler with variant 1, bound to the view model and naming setStars, and invoke it with 4. It should still lead to the same rated state after submitRating is called twice. SearchEventHandler probably also needs to expose itself as a plain function type, which is why it picks up the i9.AsFunction1 interface.

For polling, the tracking screen's DisposableEffect is ComposeLambdas kind 19, capturing the view model. The new test does four things:
- It invokes that effect and waits until a ride appears with status "searching".
- It keeps vm.job and invokes the effect a second time, which models a re-entry.
- It asserts the first job is cancelled, so two polls never run together.
- It calls dispose() on the returned DisposeResult and asserts the current vm.job is cancelled too.

That means vm.job has to be readable from the test, which still needs a look. The edge I care most about is the re-entry: the second start must replace the first poll, not stack a second one on top of it.